FeedbackScreenContent does not compile. The skip check reads a stray `$(...)` wrapper and an undeclared `composer`, and the node factory is held in a `NodeFactory` local taken from `NodeFactories.CONSTRUCTOR`, which no longer matches what `createNode` takes. The screen should compile and keep its current behaviour.

Two problems block compilation. The skip check is wrapped in `$(` … `)` and reads `composer.getSkipping()`, but the parameter in scope is `$composer`. The local holding the factory for `$composer.createNode` is typed `NodeFactory` and read from `NodeFactories.CONSTRUCTOR`. Sibling screens such as ContentCard, HistorySummary and ComposeContentLambda are being moved to a `Function0` read from `ComposeKeys.nodeFactory`. Other places keep their existing `ComposeKeys.NODE_FACTORY` field and only retype the local.

I am following the siblings rather than inventing another factory holder, so every reusable-node site creates nodes the same way. That means adding the `kotlin.jvm.functions.Function0` import and retyping the local. The skip condition only needs the stray `$` and the parameter name fixed. I leave the `0x13` mask and the `!= 18` comparison alone so skip semantics stay the same.

Still to do: ComposableLambda4 keeps a `NodeConstructor` type while reading `ComposeKeys.nodeFactory`, so that one needs a look. A test should check that the column's node is created on first composition, reused afterwards, and skipped when the masked flags equal 18 and the composer is skipping.